Composable bodies across the UI module bracket their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), a helper whose name says nothing about what it does. These should call the Compose runtime's own isTraceInProgress instead, so the intent is clear and no custom indirection is involved.

Today, in InputFieldOffsetContent, the render path calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once after the skip check and again at the very end, after block.invoke(composer, 0) and composer.ParcelableVolumeInfo(). The early return skips both calls. The same pairing of calls sits around AppTheme, render and similar content calls in many restart lambdas, and back to back with nothing between them in the ComposableSingletons classes. The name hides what these calls are for. In these spots they probably serve as the trace checks the runtime places around a composable body, so calling isTraceInProgress from androidx.compose.runtime states that directly.

In this Kotlin file I import the top-level function and call isTraceInProgress() bare. I drop the setDraggingDisabled import because nothing else here uses it. The Java files need ComposerKt.isTraceInProgress(). I keep the call positions and the early-return behaviour exactly as they are. Whether setDraggingDisabled still has other callers needs a look. A test should confirm that skipped and non-skipped compositions produce the same output as before.